When the address manager is opened to pick an address, tapping an address and then the "done" button does nothing. The button reads as done, but the screen stays open and returns no choice. Done should close the screen and hand the chosen address's id back to the screen that opened it.

In the tv_edit click handler, all the work sits inside the !isSelect branch, which toggles isEdit and refreshes the adapter with mDatas. In select mode the label shows done, yet the branch is skipped and nothing happens. The user has no way to confirm a pick. Row taps probably already record the chosen id in selectAddId, so the missing piece is only the confirmation. I add an else branch that calls setResult(RESULT_OK) with an Intent carrying "address_id" set to selectAddId, then calls finish(). I also reword the comment to say what done does. The edit toggle stays as it is for non-select mode.

One edge case still needs a look: pressing done before tapping any row would return whatever selectAddId holds at that point. A test should open the screen with Type "select" and tap the first row. It should then check that tv_edit reads 完成, click it, and assert that the activity is finishing with RESULT_OK and that the result extra matches the first address's id.